The booking screens (meeting rooms, venues, apartments, resource detail) drive their list adapters through a different method name on almost every screen. The footer setting alone is spelled four ways, and filling a list is spelled three ways. The chosen-time-slot bar is being rebuilt on the shared load-more adapter, and these screens need to move with it. The goal is one way to set the footer state and one way to replace a list's contents. The meeting room screen also needs to handle the slot bar's delete callback under its new name. Until this is done, these screens are out of step with the adapters.

Today the meeting room screen calls `setMode(2)` on `selectedSiteAdapter`, `serviceAdapter` and `roomAdapter`. It pushes data with `setData(...)`: the selected times after each selection change or reset, the room info's service list, and the room list from `ResourceV5MeetingRoomListResponse`. It also implements an `onSiteUnchecked(SiteTimeVO)` callback, which clears the slot's check flag, refreshes `roomAdapter` and drops the slot from `selectedTimes`. The neighbouring screens do the same things under other names. `ResourceDetailActivity` uses `setShowType` and `setDataSet`. `VenuesActivity` uses `setBindMode`. `ApartmentActivity` uses `setColumns` and `setSelectedTimes`. Every call passes the same argument, 2.

The need comes from `SelectedSiteAdapter` now being a subclass of `LoadMoreAdapter<SiteTimeVO>`. Its listener interface declares `onSiteRemoved`, and it probably inherits `setFootState` and `replaceAll` from that base instead of defining its own setters. Once one adapter speaks the base class's vocabulary, the per-screen aliases stop lining up. `InfoListAdapter`, `MeetingRoomAdapter`, `SiteAdapter` and `SiteTimeAdapter2` all get called the same way elsewhere, so I am moving every call site to `setFootState(2)` and `replaceAll(...)`.

I could keep the old names as thin wrappers in each adapter so the activities compile unchanged. I don't want to. Four spellings of one setting is exactly how the screens drifted apart, and wrappers would keep that alive. The renames here are mechanical, and the meaning of the value 2 is not touched. I still need to confirm that `setFootState(2)` does what the old setters did, which was probably suppressing the load-more footer on these fixed lists.

The one change that is more than a rename is the callback. The new adapter's delete button calls `removeItem(siteTime)` on itself first, then notifies `onSiteRemoved`. The activity's handler then removes the same slot from `selectedTimes`. If `replaceAll` keeps a reference to the list it is given instead of copying it, the adapter and the activity share one list. The second `remove` is then a harmless no-op for `List.remove(Object)`, but I want to check that `removeItem` notifies with the right position before the activity touches the list. I also need to check what the rest of `onSiteRemoved` does with the bar: hiding `bookLayout` and clearing `selectedStartTime` and `selectedEndTime` when the list empties, and whether it calls `replaceAll` again afterwards.

Elsewhere, the comment near `dateShowView` says the requests go out before `roomAdapter` and `selectedSiteAdapter` exist. That ordering does not change, so responses still must not arrive synchronously inside `sendRequest`. `replaceAll` on an adapter that is still null would fail just as `setData` would. The venues screen's `createIntent` also becomes `newIntent`, so its callers elsewhere in the project have to follow. The other adapters touched on the other screens need the same API on their own classes, which still needs a look.

A test should select two meeting room slots and delete one from the bar. It should then check three things: that slot's check flag is false in the room list, `selectedTimes` holds only the other slot, and the bar shows one item. Deleting the last slot should leave an empty bar. A date change or topic switch clears the list and calls `replaceAll` with the empty list, and that should empty the bar too. On each screen, the service, intro and room lists should render without a load-more footer.